The count query for monitor log details sometimes gives a total that differs from the number of rows the page query returns. Two different (C_IDEN_RELA, N_DETAIL_INDEX) pairs can merge into one counted row. The total must match the paged rows, so that paging and status counts in the UI stay correct.

The count SQL in MonitorLogDetailSqlBuilder builds a listagg of C_DETAIL_VALUE per row and derives CONVERT_STATUS ('Fail', 'Warning', 'Success') from it. It then counts the rows whose status is in the bound set. Today it groups by the text join C_IDEN_RELA || N_DETAIL_INDEX, and the comment says the page query groups by the two columns apart. A plain join is ambiguous. A relation id of '1' with index 23 and an id of '12' with index 3 both become '123'. Their details then go into one listagg and are counted once. That can lower the total and also change the derived status, because a 'Fail' or 'Warning' in one pair taints the other.

The fix is to group by C_IDEN_RELA, N_DETAIL_INDEX, the same way as the page query, and to update the comment to match. I keep the to_number(C_IDEN_RELA || N_DETAIL_INDEX) select expression. It is built only from the grouped columns, so Oracle probably still accepts it, and it keeps the inner select in step with the page query. The four binds and their order stay the same, so callers need no change. A test should seed two distinct pairs whose text join collides. It should then check that the count equals the number of page rows and that each pair gets its own status.